The browser's image-only buttons (back, forward, menu, windows, the home-position button and the scan button) show only placeholder shapes, so users cannot tell what a tap does. Each should show a short Chinese word naming its action, and scan should announce its word.

Today the bottom-bar buttons menu_nogoback, menu_nogoforward, menu_more, menu_new_window and menu_home, and the scan button, carry only an image. The placeholder images are solid shapes that stand for a thing only by colour, so nothing on screen says "back" or "refresh". The bar buttons probably need a visible TextView label under or beside the image: 后退, 前进, 菜单, 窗口, and 刷新 for menu_home, which probably reloads the page rather than going home (this still needs a check). For the scan button I lean on the WordImageView, which takes the word from the "word_" string named after its drawable and also sets it as the content description. A fixed contentDescription in the layout would go stale whenever code swaps the image of a state pair.

The new test in BrowserActivityTest starts the activity. For each of the five bar buttons it looks for a TextView with the expected word inside the button view, then checks that it exists and that isShown() is true, so a hidden or collapsed label fails. It also checks that scan's content description equals 扫码, which relies on a word_ string existing for scan's drawable.